The classic create/edit booking screen keeps its current booking, its selected plan, the free-kilometre subtitle logic and the end-time picker entirely to itself. Other parts of the booking flow that are being split out now need to read that state, refresh the free-km subtitle and open the end-time picker. They cannot reach any of it today. Behaviour must stay exactly as it is.

Inside CreateOrEditBookingClassicFragment, `booking`, `currentPlan`, `showFreeKM` and `openEndTimePicker` are all private. `showFreeKM` decides the estimated-cost subtitle. A pre-pay booking always gets the minimum-cost subtitle, even when it has zero free kms. `openEndTimePicker` shows a StartEndDateTimePickerDialogFragment on the end-time tab using `sTime` and `eTime`. The booking module is gaining new screens and helpers, for example BookingDetailActivity and the extension functions for PodInfoView, VehicleInfoView and EstimatedCostView. Collaborators around this fragment probably need this state and behaviour, and private blocks them.

I want the narrowest visibility that works. Making `booking`, `currentPlan` and `showFreeKM` internal keeps them within the module. I'm leaving `booking` and `currentPlan` as full vars rather than adding a private setter, because callers may need to assign them. I still need to check whether anything outside the fragment really writes them. `openEndTimePicker` becomes public, because its caller may sit outside the module. I should confirm that before settling, and drop it to internal if nothing outside needs it. No logic changes. `updateFreeKMText` in the new util file encodes the same pre-pay and free-km rule, so the two must stay consistent.

A same-module test should pin down `showFreeKM`: pre-pay with zero free kms still gets the minimum-cost subtitle. It should also check that `openEndTimePicker` opens the dialog on the end-time tab.